The render overrides in the model classes, starting with ModelWolverineLogan, still use positional parameter names like par1Entity and par2 through par7. That makes them hard to read and maintain. Give them descriptive names matching what each argument means, with no change in behaviour.

In ModelWolverineLogan, func_78088_a takes an entity and six floats named par1Entity and par2 to par7. It passes them unchanged to the super call, then to func_78087_a with the entity moved to last. Nobody reading it can tell which float is the limb swing and which is the scale. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same set to be given to the matching overrides of the other model classes, such as ModelDeadpoolKatana, ModelIronManMark3 and ModelVampireApparelV1, so the project reads consistently.

This is a pure rename. The super call stays first, the pose call keeps the entity last, and argument order is untouched. So there's no edge case beyond not swapping two floats by accident. The other model files need the same treatment. A test would only need to show that rendering and posing produce identical results before and after.